The generated view-binding classes look up child views through several differently named helpers on ViewFinder: findChildView in some, findView in others, findRequiredView in others. The names suggest different contracts, although every caller treats the result the same way, as a nullable child found by ID under the root. All bindings should use one clearly named lookup so they read alike and are easier to maintain.

In ControlPanelBinding2, bind walks a labelled missingId block. For each required child (the name, divider, icon, logo, value and subtitle views) it sets id, calls ViewFinder.findChildView(rootView, id), casts where needed, and breaks out on null so the error path can name the first missing ID. Some other bindings follow the same pattern but call findView or findRequiredView. The name findRequiredView in particular implies the helper itself enforces presence, yet DialogPresetBinding still checks for null and uses it for the optional topGuideline. The wording is misleading, not the control flow. I am moving every call site to a single helper, findChildViewById, which says exactly what the callers rely on. Whether the old helpers can be removed outright depends on other callers, which still need a look.

Only the method name changes here. The casts, the id assignments, the null checks and the early break stay as they are. A wrong-typed view still throws ClassCastException, and a null still stops the remaining lookups. Tests should check that bind succeeds when every ID is present, and that removing any one required child gives an error naming that ID and skips the later lookups.